The code still routes every clamp through the project's own LegacyMath helper even though the standard library now provides an equivalent. Petting touch fading and per-part angle limits, among others, should use the standard clamp, keeping results identical, so the redundant helper stops being a dependency.

In PettingClient the per-tick fade update adds 0.25 while a touch is active (updated within the last 8 ticks) or subtracts 0.20 otherwise, then clamps to 0..1. The summed force angle for a target and part is clamped to ±0.75. Both go through LegacyMath.clamp. I'll switch them to Math.clamp and drop the import. The operands are all floats here, so the float overload is chosen. The same swap is needed in the other callers, such as TouchForce, EarCollision, PreviewCamera and the settings records.

Math.clamp throws when min exceeds max. In this file the bounds are fixed constants in the right order, so that cannot happen. It also passes NaN through, so I still need to check what LegacyMath did with NaN or reversed bounds. Call sites elsewhere with computed bounds, like the pan limits, deserve a look. So does the build's Java level, since Math.clamp needs a recent JDK. Before deleting LegacyMath, I'll confirm no caller remains. Tests should pin fade reaching 1.0 after four active ticks, then staying there, and decaying back to 0. They should also check that a large summed angle stops at 0.75 or -0.75.